The friends API used by the creative tool's friend picker (following list, recent contacts, user search) is not wired to the real network stack. Its lazily built service comes from an opaque indexed supplier, and its endpoint annotations and return type come from an internal layout package rather than Retrofit and bolts. As a result it is unclear how the service is built or what base URL it uses. The wanted outcome is a Retrofit-backed RealFriendsApi, built on first access against the app's standard base URL, whose three queries return bolts tasks with their paths and query parameters unchanged.

Today ToolsFriendsApi.service is a Lazy whose initializer is ArrayGetter.get(144). That is an indexed lookup, and nothing in this file says what it builds. The RealFriendsApi methods use GET and Query from app.layout and return app.layout.AsyncTask. None of that is something Retrofit would recognise as an endpoint definition, so the interface cannot be turned into a working client through the real factory. The same pattern turns up in the replace-music API, which is getting the same treatment, so I want one consistent shape across these API holders.

I'll keep the Lazy so construction stays deferred to first access, as the comment on the service field promises. The initializer becomes a lambda that calls RetrofitFactory.getInstance().build(ApiBaseUrl.BASE_URL).retrofit.create(RealFriendsApi.class). I could keep an indexed supplier and just change what it points at, but that keeps the wiring hidden. An inline lambda shows the base URL and the interface in the one place readers look. The imports switch to retrofit2.http.GET and Query and to bolts.Task. Each of the three methods keeps its path and its exact query names: count, user_id, sec_user_id, max_time, min_time, address_book_access, keyword, cursor, type, search_source, filter_block. Only the return type changes to Task.

Callers of queryFollowFriends, queryRecentFriends and searchFriends probably still type against AsyncTask or use its continuation methods. I still need to check them and move them to bolts Task. The Retrofit instance also probably needs a call adapter that produces Task, and I should confirm the factory registers one. A test should check that service resolves to a RealFriendsApi proxy only on first access, and that each call hits the expected path with the expected query parameter names.